The factory that decides whether SSO is enabled still asks the auth module whether an SSO session exists. The flag should instead reflect whether the user's PRN maps to a federated user. Without that, the SSO-enabled answer rests on the wrong question.

Right now `provideSsoEnabled` passes the custom SSO `SharedPreferences`, the `ADPNativeSSOManager` and the `AppEnvironment` to `AuthModule.hasSsoSession` and returns that boolean. The class Javadoc describes the flag in the same terms. The module's predicate is now expressed as `isPrnToFederatedUser`, with the same three inputs, so this factory has to delegate to it. I'll keep the arguments and their order exactly as they are, because only the question being asked changes. I'll also update the Javadoc so it names the new predicate and doesn't mislead.

I could keep a `hasSsoSession` alias in the module and leave this factory alone. I'd rather not, because that keeps a name that no longer matches what it checks. Any other callers of `hasSsoSession` still need a look, probably in the generated component wiring. A test should pin down two things: `provideSsoEnabled` returns exactly what the module's predicate returns, and it passes the preferences, manager and environment through unchanged.